When a chunk tool runs with a target chest, the collected items go into the player's inventory instead of that chest, and the chest is never filled. Compressing materials into blocks also silently loses the remainder that doesn't make a full block (600 items give 66 blocks, and the last 6 are gone). Items should go into the chest first, with any overflow dropped in the world, and remainders should be handed out as loose items so nothing disappears.

In ItemDropHelper.dropStackInInventory, the non-null check on tryInventory is the only use of that inventory. That branch calls player.field_71071_by.func_70441_a, so the stack goes to the player, and only a failed add reaches dropStack. I want to insert into tryInventory instead, using TileEntityHopper.func_145889_a with side -1. It returns whatever did not fit, or null, so I can reassign item and pass only the leftover to dropStack. Reusing the vanilla hopper insertion is better than writing my own slot-merging loop, because it already respects stack limits and slot validity. I'll update the doc comment to say this. The null branch still needs a look to confirm what it does.

In blockWyCraft, the loop takes 9 from matCount for each block, and the leftover matCount is never used. I'll drop new ItemStack(itemObj, matCount) through dropStackInInventory before the block stacks go out, and advance dropItemStackCount so the running count stays right. I still need to check what happens when the remainder is 0. The callers in ItemHelper add each helper's return value to stackCount, but the helper returns the running count, so the count inflates. Those callers must assign the result instead. Tests should cover: with a chest, items land in the chest rather than the player, and overflow is spawned as EntityItems; 600 material yields 6 items plus 64 and 2 blocks.